Some web-container tests still script the page's bridge exchange by hand. `callFromPage` already covers a page calling a native handler, but it cannot carry the callback id a page waits on. So the tests where the page asks for something back, such as `getUserInfo` and `getNetStatus`, rebuild the queue JSON themselves and repeat the two `shouldOverrideUrlLoading` steps inline. That duplication makes the tests harder to read and means any change to the bridge handshake has to be made in several places. The wanted outcome is one way to simulate a page call, with or without an expected reply, shared by all these tests.

Today `callFromPage(webView, handler, json)` does what the page's bridge script does. It fires `yy://__QUEUE_MESSAGE__/`, checks that the view then loads `javascript:WebViewJavascriptBridge._fetchQueue();`, and hands back a one-element queue through `yy://return/_fetchQueue/` plus the URL-encoded JSON. That queue holds `handlerName` and a `data` string quoted with `org.json.JSONObject.quote`, and it has no `callbackId`. Two tests need that field so native code replies to the page. `aSavedNameWithAnApostropheReachesThePageWhole` uses `cb_1` and `thePageAskingForTheNetworkStatusGetsItBack` uses `cb_2`. Each of them pulls out the `WebViewClient`, asserts the queue-message override by hand and writes its own queue literal. Because of that, they skip the `_fetchQueue` load check that the helper makes.

I want the helper to take an optional callback id. I'll add an overload with a fourth `callbackId` argument. When it is null, the queue string comes out exactly as it does now. When it is set, `,"callbackId":"…"` is appended before the closing brace. The existing three-argument version delegates with null, so its current callers keep their behaviour. I'm making the new overload package-private instead of public, because only this class's own tests need the callback variant for now. I'm not adding a separate `askFromPage` method, since it would duplicate the handshake the overload already centralises.

One detail is quoting. `data` goes through `JSONObject.quote`, so the `{}` payloads become `"{}"`, which matches what the hand-written queues had. I append the callback id raw inside quotes. That is fine for ids like `cb_1` and `cb_2`, but it would break on an id containing a quote or backslash. Test ids are under our control, so I accept that instead of quoting it too. The order of the keys differs from nothing in practice, because the bridge parses the queue as JSON.

Once those tests call the helper, their local `client` variable is used only for `onPageFinished`, so I'll inline that as `shadowOf(webView).getWebViewClient().onPageFinished(...)`. The two tests will now also assert the `_fetchQueue` load, which is stricter than before but true of the real handshake. `URLEncoder` and `WebViewClient` are probably still used elsewhere in the class, so the imports are likely fine. I'll confirm that when compiling. This fits a broader tidy-up in neighbouring test classes, which pull repeated steps into shared helpers such as `buddyList`, `layOut`, `downloadTheReplay` and `chooseAllClasses`.

What the tests should keep pinning down is unchanged. For the apostrophe case, the reply's single-quoted JS string still carries `Tom's` whole to the end of the call. For the network status case, the last loaded URL contains `cb_2` and `responseData`. If the helper built the queue wrongly, for example by dropping the callback id, those assertions would fail, so they double as a check on the new overload.